Nothing in the in-call service tests checks how a withheld caller or a voicemail call is flagged. If the flags that mark a call as hidden or as voicemail are computed wrongly, the UI could show the wrong caller details and no test would notice. The wanted outcome is tests that lock in correct flagging for both kinds of call.

The test class binds the in-call service, feeds it `ParcelableCall` objects through `IInCallService`, and then checks state in singletons such as `CallManager.instance` and `AudioRouteType.instance`. Call-state and audio-route handling are covered, but nothing checks how the handle presentation or the handle scheme ends up on `Call2`. Since only this test file changes, the mapping to `isHidden` and `isVoicemailCall` probably already exists, and I want to pin it down.

I'll add one test that starts from the existing `call(...)` helper and customises it with `ParcelableCallBuilder.fromParcelableCall`. One call rings with `PRESENTATION_RESTRICTED`; the other dials with a `voicemail:` URI from `Uri.fromParts`. Having one incoming and one outgoing lets me fetch each through `getIncomingCall` and `getOutgoingCall` after `idle()`. The test should also pin the negative cases: a restricted call is not voicemail, and a voicemail call is not hidden. That catches a mapping that sets both flags or mixes them up, and each flag is driven by a single input.